The settings and rounded-corner views look up their attribute, styleable, dimension and drawable IDs through several unrelated holder classes. Some live under a "lib.common" package, one under an "ids" package, and one is named after an unrelated feature. In one place a class called AttrIds even holds styleable arrays. Contributors have to guess where each resource lives, and the ZRCSettingsLayout spacing lookup is split across three of these holders. All of these views should use one consistent set of resource reference classes under app.resources, with no change to how the views behave.

Right now ZRCSettingsLayout pulls its styleable array and indices from Styleables, its default style attribute from Attrs, and its fallback spacing from Dimens, all under app.resources.lib.common. It resolves categorySpacing in up to three passes. First comes the theme with zm_settingsLayoutAppearance as the default style. Second, only when defStyle is positive, comes an explicit defStyle pass. Third, when attrs is non-null, comes a plain attrs pass. Each pass only overwrites the value when the dimension isn't Integer.MIN_VALUE. If nothing set it, the code reads zm_setting_item_group_spacing from resources and falls back to 45 on any exception.

The problem is organisational rather than functional. Sibling views use other homes for the same kinds of IDs. ZRCSettingsCategory uses lib.common's Attrs, Drawables and Styleables. The Rounded* views read styleables through app.resources.ids.AttrIds. LoginKeyCodeView reads them through BindingCodeConfirmer while already importing ColorRes2 and DimenRes2 from app.resources. I want every styleable array and index to come from a single StyleableRes class. Attribute IDs come from AttrIds at the app.resources root, and dimensions and drawables come from DimenRes2 and DrawableRes2. That is the direction LoginKeyCodeView already leans. Adding aliases in the old holders would keep the scatter alive, so I'm repointing the imports and call sites instead.

In this file the edit is a straight rename of qualifiers. The three-pass order, the MIN_VALUE guards, the recycle calls and the 45 fallback all stay as they are. I'll keep the existing index names, including the second and third passes. Those obtain the ZMSettingsCategory array but read ZMSettingsLayout_zm_settingsCategorySpacing from it. That pairing looks questionable and deserves its own look. It's out of scope for a rename, so I won't mix a behaviour change in here. The same repointing has to happen in ZRCSettingsCategory, the Rounded* views, LoginKeyCodeView and probably other callers. Once nothing imports the old holder classes, they can go.

For verification, the build compiling is most of the proof, since every reference must resolve. Beyond that, a test should inflate ZRCSettingsLayout three ways: with zm_settingsCategorySpacing set in a theme appearance, set directly in XML, and left unset. It should check the resulting spacing matches what it was before, including the dimen-resource fallback. A similar inflation check on the Rounded* views should confirm cornerRadius is still read.